The public UTM-parameters property on UrlConstant is called utmInfo2, an unclear name with a stray "2" and no matching utmInfo. Kotlin and Java callers should reach it as utmInfo (getUtmInfo() from Java), with the URLs it produces staying exactly as they are now.

Today utmInfo2 is a getter that returns UrlRootConstant.getCommonParams() as a LinkedHashMap each time it is read. The URL-building function in UrlConstant passes it through toMap() into appendQueryParams, keeping the order UrlRootConstant gives. ServiceImpl and WebViewBaseActivity read it and put token and shopId into the returned map. Nothing is wrong in behaviour; the "2" suffix just hints at a sibling that does not exist. So I want a pure rename with no change in behaviour. I could add utmInfo and keep utmInfo2 as a deprecated alias, but that leaves two names for one thing. Every caller is probably inside this project, so a direct rename is simpler.

The Java side has to change as well. With no JvmName, the Java getter becomes getUtmInfo() on UrlConstant.INSTANCE, so WebViewBaseActivity must switch to it. ServiceImpl and the in-file use also need updating. I still need to search for other references, including string or reflective ones, that the compiler would not catch. I am not touching the body. Whether getCommonParams hands back a fresh map that callers can safely mutate is unaffected by this and still worth a separate look. A test should check that the built URL keeps the same utm parameters in the same order, and that the Java and Kotlin callers compile against the new name.